The JSON request helper in NetRequest calls types and methods with unclear names (I_2, e_2.o8, J5, b4, h, PostParams.setBody) that do not match the public RxJava and Net library APIs the rest of the networking code is moving to. It should build against those libraries' real API and stay readable, while behaving the same: post the caller's JSON string unchanged, run the request off the main thread and deliver the ResultBean result or error to the caller's observer on the main thread.

Right now `request` builds a subject through `e_2.o8`, chains `J5(b_2.d())`, `b4(a_2.c())` and `c(callBack)`, and then starts the post with `h(NetRequestCallback(subject))`. `postString` hands the string to `PostParams.setBody`. From the names alone I cannot tell what these calls mean. Judging by how they are used, they are probably subject creation, subscribeOn an IO scheduler, observeOn the main thread, subscribe, and enqueue. So I map them to `PublishSubject.create`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `subscribe` and Net's `enqueue`. The callback parameter becomes an `Observer<ResultBean<Any>>`, and `NetRequestCallback` takes a `PublishSubject`. The Net post block's receiver is a `BodyRequest`, so `postString` takes that type and calls `json(json)`. The comment says the string is sent unchanged, and `json` with a String should keep that, probably with a JSON content type. I still need to check that the previous `setBody` did not set a different media type.

I am keeping the subject-based design rather than reworking it into coroutines. Callers pass an Observer, and `NetRequestCallback` pushes into the subject, so only the types and method names should move. The sibling `AesRsa2SignRequest` uses the same `PostParams` and `h` calls, and the `setJsonBody` extension the same `PostParams` type, so they need the same move, and any remaining references to `PostParams` need a look. A test should check three things: the posted body is byte-for-byte the input string, `onNext` reaches the observer on the main thread, and an IOException reaches `onError` as it is, with no code attached.